The key class for symbol keyboards, which reads a per-key character map from layout XML and defers touch claiming to its owning keyboard, is hard to read. Its constructor takes coordinates as i and j, its overrides use paramInt1, paramInt2 and paramBoolean, and the map parsing uses names like keyImpl, ao, l and tmpIndex. There is also a redundant cast inside the parsing loop. Rename everything so the code explains itself: coordinates as x and y, the booleans by what they mean, and the parsing locals by what they hold. Behaviour must stay exactly the same.

The constructor reads the keyMap attribute as text. It walks the characters and collects every non-space character code into a list, then copies that list into the int array keyMap. It also reads accurateCount, which defaults to 1. getDrawable returns null for hidden keys and otherwise defers to the base class. containsTouch passes the key and the point to keyboard.claimTouch. toggleLatched only flips latched for locked keys or when codes[0] is -126, and otherwise calls the base toggle. hitTestDefault is the plain bounds test that claimTouch calls back into. All of this works. The trouble is that the names hide its meaning.

The constructor passes its two ints straight to the super constructor. The touch methods take a point, so x and y are the honest names. The keyboard's claimTouch is being renamed to x and y at the same time, so both sides of the call will read the same. getDrawable's flag becomes shifted. For toggleLatched's flag I'm choosing inside, and I should check the base class signature to confirm that is what the flag means. keyImpl is really the raw keyMap text, so it becomes keyMapText. ao becomes entries, l becomes code, and tmpIndex becomes index.

I'm also dropping the (ArrayList<Integer>) cast in the for-each loop, because entries is already declared with that type and the cast adds nothing. I'm keeping the while loop and the manual index counter as they are. Rewriting them into a stream or a simpler loop would be tempting, but this pass is only about names, and keeping the control flow unchanged makes it easy to see that behaviour doesn't change. The same goes for the odd extra parentheses and blank lines. I'll leave them, to keep the edit small.

The edge cases stay the same. A missing attribute leaves keyMap untouched. A string made only of spaces gives an empty array. Characters are stored by their char code, without parsing. The renamed parameters are all local to this class, so nothing outside it needs to change, with one exception: claimTouch's parameter names in the keyboard class. Those are also local, so the change is cosmetic there too.

Testing should confirm that behaviour is unchanged. Parsing "a b" should still give {'a','b'}. A hidden key should still return a null drawable. Touch routing should still go through claimTouch, with the first capturing key keeping the touch. A locked key, or one with code -126, should only flip latched.